RSS items with a pubDate in the noon hour get the wrong time: "12:30:00" comes out as half past midnight. The timezone offset is also wrong or fatal. A compact offset such as "-0700" is stored as -700 instead of -7, and a zone name such as "GMT" or "PDT" throws and drops the whole feed. Noon times should parse correctly, compact offsets should give whole hours, and RFC 822 zone names should give their offsets instead of failing.

The pubDate is parsed with the pattern "EEE, dd MMM yyyy hh:mm:ss". Here "hh" is the 1–12 hour field, and with no AM/PM marker a 12 becomes hour 0. Switching to "HH" reads the hour as 0–23, which is what RSS dates use. I am keeping the rest of the behaviour: the pattern still stops at seconds, the time is still read in the device's default zone, and the offset is still taken separately from the sixth whitespace token. Letting SimpleDateFormat apply the zone itself would change what pubDate means for every caller, so I am leaving that alone.

The offset is currently whatever comes before a colon, passed to Integer.parseInt. "-07:00" works, "-0700" gives -700, and "GMT" throws. I plan to handle the token in three ways:
- If it is a sign followed by exactly four digits, parse it and divide by 100, so "+0530" truncates to 5.
- If it is any other signed form, keep the old colon split.
- If it is a name, look it up in the US table (EST, EDT, CST, CDT, MST, MDT, PST, PDT). Their offsets run -5, -4, -6, -5, -7, -6, -8, -7, which fits -5 - index/2 + index%2.

Any other name, including UT, GMT and military letters, gives 0. A malformed signed token still throws, and fewer than six tokens still fails the feed; I'm not widening scope there. The comments need updating to match.

The same parsing lives in a second RSSItem class, so it needs the identical fix. The test should cover three cases. A noon GMT item must keep HOUR_OF_DAY 12 with offset 0. A "-0600" item must give -6. A "PDT" item must give -7.